The indexable-list adapters for group members and the contact headers override methods with opaque one-letter names (g, j, k, l, m). This makes it hard to see which override creates or binds which kind of holder, and hard to keep them matched to the library's base classes. Each adapter should read in the library's own callback names, and refreshing a data set should behave as before.

GroupMembersAdapter extends IndexableAdapter and overrides k to bind a title holder, l to create the content holder, m to create the title holder and j to bind a content row. setItems stores the list and then calls g(), which is meant to tell the RecyclerView the data changed. The comments lean on these names ("built in m"), so nobody can tell what they mean without opening the base class. I want the overrides named onBindTitleViewHolder, onCreateContentViewHolder, onCreateTitleViewHolder and onBindContentViewHolder, with setItems calling notifyDataSetChanged(). The method bodies stay as they are, including the null-parent inflation and the TitleViewHolder cast. Only the signatures and the comments that name them change.

This only compiles if the IndexableAdapter and IndexableHeaderAdapter base classes in the project declare these names. So MenuHeaderAdapter and BannerHeaderAdapter have to move in the same step: l becomes onCreateContentViewHolder, k becomes onBindContentViewHolder, g becomes getItemViewType. Their doc comments need the same renames. Every @Override has to line up, or the build breaks. Any other subclasses or callers of the old names probably need a look too. A test should check that setItems triggers a full data-set refresh, and that title and content rows still bind to their own holder types.